RulerIcon's parameter names are inconsistent. Across the codebase, callers pass the icon as icon or iconAsset, the weight as iconWeight, and the colour as tint or iconColor. These names do not match one another or the function's own declaration, so some call sites, including the calendar header's prev/next chevrons, probably fail to compile. I want one clear naming for RulerIcon's arguments, used everywhere, so that the design-system icon builds and reads the same at every call site.

RulerIcon currently declares icon, isFilled, weight and color. The calendar header's two chevrons, however, pass icon, iconWeight and tint. Elsewhere, callers use iconAsset, iconColor, iconSize and isFilled. Some of these names cannot match the declaration, so the call sites have drifted. I am settling on asset, filled, weight, color and size as the names. weight and color already exist, and the new names read naturally without repeating "icon" inside a function called RulerIcon. I am renaming icon to asset and isFilled to filled in the declaration. The weight default also follows the renamed filled flag: it becomes BOLD when the icon is filled. The lookup through getResourceId receives the renamed values.

In this calendar header the change is purely mechanical. Each chevron keeps its conditional clickable modifier, its iconWeight value, and the same colour expression for the enabled and disabled states. Only the argument labels change. Other callers need the same relabelling: the suggestion rows, the lab item, the gender facet, the prefix/postfix items and the product filter. Any I have not touched still need a look. The SelectionAddText call passes dp, which I should check against the declared parameters. The project compiling is the real test. A preview or screenshot check of the calendar header should confirm that both arrows still render, and that the disabled arrow has no click handler.